The profile setup presenter is hard to read and maintain because its logging and reactive calls go through short names like `b.a.a_2.c`, `.a(...)` and `.b(...)`. From these names you cannot tell what a call does: which log level is used, whether a step filters items, switches threads or subscribes. The class should read in terms of the real logger and the standard RxJava operators, with behaviour unchanged. The same cleanup is going on across the other presenters and repositories.

Right now `ProfileSetupPresenter` logs through `b.a.a_2.c(...)`. It chains the user stream with `.b(ProfileUserMapper.getInstance())` and `.a(AndroidSchedulers.mainThread())`, and it starts sign-out with `SignOutObservable.create(context).b(...)`. Those letters hide intent, so a reader can't check, for example, that results are delivered on the main thread before `UserLoadedAction` touches the view. I want each call spelled with its meaning: `logging.tree.Logger` for logging, and `filter`, `observeOn` and `subscribe` on the observables.

I can't do a blind search-and-replace, because one letter maps to different operators depending on where it sits. In the login presenter `.b` is `doOnNext` after `login`, `doOnTerminate` in `resetPassword` and `subscribe` in `trackLogin`. Here, with `ProfileUserMapper`, it is `filter`. `.a` is `observeOn` when given a scheduler and `subscribe` when given actions. The same goes for logging. The message-only `c` calls ("Getting user account", "Profile completed") become `Logger.i`. The call that passes the `IOException` becomes `Logger.e`, which matches how the other files pair a throwable with the error level. In `signOut`, `.b(RxHelper.<Boolean>emptySubscriber())` is really a `subscribe`, so the result stays discarded as the comment says.

Behaviour must stay exactly the same. The subscriptions still go through `addSubscription`. The catch branch in the profile update still sets the title to "Could not update profile: " plus the message and clears loading. A presenter test with a fake repository and view should pin down three things. Loading is set before the user stream is subscribed. An `IOException` from `updateProfile` produces that title and `setLoading(false)`. `signOut` actually subscribes to the sign-out observable.